Several places copy the launcher model's app list, or touch the workspace screen list, by first casting a field to ArrayList, even though the field already appears to be declared as one. The redundant casts add noise and hide the real type. They should go, with behaviour unchanged.

In AppsCustomizePagedView, both the group-assignment path and the added-apps path copy model.apps by casting it to ArrayList, calling clone(), and then casting the result to ArrayList again. The inner cast only makes sense if apps were declared as a wider type. The matching edits in AppChooserActivity and FolderIcon call clone() and add() directly on model.apps and dataModel.workspaceScreens. That means those fields are probably declared as ArrayList already, which makes the inner cast dead weight. I'll confirm the declarations before relying on that.

I keep the outer cast because clone() returns Object. I keep working on a clone, since the comments say the model's list must not be changed or iterated while it changes, and that removeHiddenComponents, removeLockedApps and sorting act on the copy. Nothing about behaviour changes. The compile itself is the main check, and existing tests of app loading and hiding should still pass unchanged.